The shared point type carries an `index` field that only this nearest-neighbour solver needs, so every point elsewhere holds a meaningless slot. The general point type should hold just coordinates, and this solver should still return the same tours.

Right now the solver copies the input into a `DoublePoint` array, `points2`, setting `x`, `y` and `index = i` on each copy. During the search it swaps the chosen city into slot `length` so that it leaves the search range, and `index` keeps each entry's position in `points`, which is what `result` stores. So the index only means something inside this reordering, yet it lives on the general coordinate type. I could keep a parallel int array of indices and swap it alongside `points2`. But that means two swaps at every step, which are easy to get out of sync. A small point type that carries its own index keeps it to one swap and leaves `DoublePoint` clean.

The swap through `swapPoint` must move the index together with the coordinates. It does if the local variable has the new type, so `points2`, the per-element allocation and `swapPoint` all switch over. Elsewhere I need to define the new type with `x`, `y` and `index`, drop `index` from `DoublePoint`, and check whether any other solver reads `DoublePoint.index`. A test should check that on fixed inputs the returned tour is a permutation of 0..n-1 and is the same as before.